When the keyboard view's keyTextSize attribute is set, key labels come out much larger than requested on any screen whose density is not 1. The key text should appear at exactly the size given in the attribute, whether it is written in sp, dp or px.

In the adapter's bind step, MGKeyboardView applies mItemTextSize to each key's TextView only when it is positive, and otherwise leaves the item layout's own size alone. It calls the single-argument setTextSize, which treats the number as sp. mItemTextSize is probably read from the TypedArray as a dimension, which Android has already converted to pixels. That means the density scaling is applied twice, so "16sp" grows to roughly 16 times density times density in pixels. I'll confirm how the attribute is read before changing anything.

Converting the stored value back to sp would add a rounding step and depend on the font scale. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize uses the pixel value directly, so that is the better fix. The positive-only guard stays as it is, so an unset attribute still keeps the layout's size. A test should inflate the view with keyTextSize="16sp" on a density other than 1 and assert that the key TextView's getTextSize equals 16sp converted to pixels.